In the homework detail tab (作业详情), a question that has an audio recording shows a play button, but tapping it does nothing. The recording never starts, and the duration never shows. Teachers reviewing a homework need to be able to listen to a question's recording from its row, and pause it with a second tap. Questions without a recording should keep showing no player at all. The behaviour should also be covered by a test, so it does not silently break again.

In the audio question rows, `AudioQuestionAdapter` builds the player UI for a question with a recording, but nothing is bound to the row's `ib_play` button, so a tap has no effect. The project already has an `ItemClickListener` whose kind 5 looks like the complete play handler. The note I want beside it says it also creates the adapter's `mediaPlayer` for a row that is not yet playing. So the simplest fix is to attach `ItemClickListener(holder, this, question, 5)` to `ib_play` at the point where the row's player is set up. I don't want to write a second play/pause path inside the adapter that could drift from the existing one. I still need to check that kind 5 toggles pause on a playing row and fills `tv_duration`.

The test should exercise the real flow. It opens the details for "三角形单元测验" and checks that question 2, which has no recording, has a hidden `ib_play`. It then registers media info with ShadowMediaPlayer for the backend's fox-and-grapes wav at 2000 ms, and taps question 1's play button.

Playback probably starts asynchronously, so the test waits until `adapter.mediaPlayer` is non-null and playing. It then asserts the player's data source is exactly that audio URL and that the duration text reads "00:02". A second tap must pause it. This relies on `mediaPlayer` being reachable from the test, so I need to confirm its visibility. I also need imports for TextView, Shadows, ShadowMediaPlayer and DataSource.